When the radio stream stops from the notification, the radio screen is never told, so it keeps showing the stream as playing. After the stream starts, the service's playing state also looks wrong. The screen and notification controls should always agree with what the stream is doing.

In the stop path, MediaPlayerService builds the "radio" intent and puts PLAYING_VALUE on it. It then resets the FirstTime preference and calls stopForeground, but it never sends the intent. The existing comment admits this: receivers of "radio", probably the receiver in RadioActivity that swaps the play button, never learn that playback stopped. The smallest fix is to call sendBroadcast on the intent that is already built, right after the extra is set. Having the activity poll the player would add a second source of truth.

There is a related gap. The async prepare task's onPostExecute calls mediaPlayer.start() but never sets playing to true. So the field probably stays false once the stream is actually running, and the notification's play/pause toggle and any broadcast value built from it probably report the wrong state. I'll set playing = true right after start(). The dialog handling there still assumes RadioActivity's progressDialog exists.

A test should do the following:
- Start playback through the play button and wait until the player is playing.
- Send actionPlay twice and check that the player pauses and resumes, and that the button shows the play drawable while paused.
- Send actionStopForeground and check that the service stops itself and the screen shows it stopped.